On the refund application header, orders cancelled because the payment account failed, or whose group refund failed, still look and act as if the refund reason can be changed: the choose arrow can come back and the reason row stays tappable. Separately, when the reason picker opens, the order's existing refund reason is usually not preselected. Both should match the order's actual state.

For the failed-cancellation case (`isOrderCancleByPayAccountFail()` or `isGRefundFail`), the code hides `icChooseRefund` but calls `setClickable(false)` on `refundMoneyLl`, not on `refundReasonLl`. So the reason row remains tappable while its arrow is hidden. A later block, the one that handles the group-short case and sets "拼团人数不足，已支付金额退款", has a plain else that makes `icChooseRefund` visible again, which undoes the earlier hide. I'll disable `refundReasonLl` in the first block and guard that else so it only shows the arrow when neither failure flag is set. I'm not restructuring the two blocks into one, to keep the change small. Whether `orderBean` can be null at that later point still needs a look.

The picker preselection uses `mReasonCache.indexOfValue(orderBean.getBackReason())`. For a SparseArray that compares by reference, so a reason string coming from the order almost never matches a cached one and the index stays -1. I'll scan with `valueAt(i)` and `equals`, and skip the scan when the back reason is null. The existing comment about cache index versus picker position still applies. A test should check that an equal but distinct string selects the right index, that null leaves nothing selected, and that the reason row is unclickable with its arrow hidden in both failure cases.